On the login screen, filling in the account with the on-screen keyboard is awkward. After typing the username there is no way to move straight on to the password field, and no clean way to finish. The Next key on the keyboard should carry typing from the username to the password, and Done should close the keyboard, so a player can sign in in one smooth pass.

Today the login job test fills the fields by calling d.type directly on usernameField and passwordField. That skips the keyboard flow a player actually goes through, so it never checks whether Next and Done do anything. The test should follow the real path. It taps usernameField, types "lan" with d.keys, and taps "Next". It then types "mk123" with d.keys, which should land in the password field without a separate tap. It asserts that passwordField.s() equals "mk123", taps "Done", and waits a few frames before tapping LoginSubmitButton. The keyboard probably needs to exist on screen and to know the field order before this can pass.

The main thing to pin down is that the second lot of keys goes into the password field and not into the username field. Done must also dismiss the keyboard so it does not cover the submit button. Only the first launch (launch == 0) types the credentials, and the later launches keep their existing path.